Several SRH configuration tables, including carga horária, vale-transporte, jornada de trabalho, tabela de nível salarial, redutor constitucional, grupo de pessoa pública and the férias discount-day configuration, have no link to the entidade that owns each record. Today the code cannot tell which entidade a row belongs to. That makes it impossible to filter or scope these settings per entidade in a multi-entity deployment. Each of these records should expose its owning entidade.

Right now SrhCargaHorariaModel maps only its own columns: the id, cargaHorariaDiaria, nrCargaSemanal and nrCargaMensal. It has nothing that refers to CODENTIDADE, so any query that needs to restrict carga horária rows to one entidade has nothing to navigate. The same gap exists in the sibling SRH models. I want one consistent mapping across all of them: a @ManyToOne to EntidadeModel joined on CODENTIDADE. I could map a bare Integer codEntidade column instead. I prefer the association because it lets JPQL and criteria queries navigate entidade directly. Fetch is LAZY so that loading a list of cargas horárias does not pull in every entidade.

For this class I expose only a getter. Probably the entidade is set by the database or by some other path, and callers here only need to read it. A few siblings, such as redutor constitucional and grupo pessoa pública, do get a setter because their screens assign it. I also add the short Javadoc naming the table and tidy the imports. The SRH_CARGAHORARIA table still needs a check that it has a CODENTIDADE column, or the mapping will fail at startup. Any code that touches getEntidade() outside a session needs a look for lazy-initialization errors. A test should load a carga horária with a known CODENTIDADE and assert that getEntidade() resolves to the matching EntidadeModel, and that a row with a null CODENTIDADE gives null.